Prices that have cents display wrong across the app. A price of 10.05 shows as "105" because every ".0" in the text is removed, not just a trailing one. Whole prices should still drop ".0" (500.0 shows as 500), and every other amount should show unchanged, in the order details, cart, menu and dish screens.

Right now, in OrderDetailsDishesAdapter, textPrice is built by passing item.price into the general_currency string and then calling replace(".0", "") on the whole result. That strips ".0" from any position in the text. A whole price like 500.0 comes out correctly as 500, but 10.05 turns into "105". The currency prefix and suffix could in principle lose a ".0" as well. The fix is to format just the number: turn item.price into a string, remove ".0" only as a suffix, and pass that string into the format. The rest of the formatted text is then left alone.

The same replace(".0", "") pattern is in PackageViewHolder, DishAdapter, OrderViewAdapter and DishDetailFragment, so all of them need the same fix, and their comments need updating too. Where the price is nullable, "${dish?.promoPrice}" would produce "null", which is probably no worse than what happens now. The test should use a price of 10.05 and a package price of 0.25 and check that the menu, order rows, package price and total all show their decimals intact.